The image helper extensions for badges, level icons and inline image spans are written against type and method names that do not belong to Fresco's public API, such as SpannableBuilder, HierarchyBuilder, CacheManager, ResourceUris and ScaleTypes, plus a stray b() call on the request builder. Other image code, like the like popup, is being moved onto real Fresco classes, so this file no longer fits with them and probably does not build. It should target the actual Fresco API while keeping the same behaviour: badge sizing, single-character image spans, resource URIs, and controller reuse.

The file is a set of Kotlin extensions. bindBadge and appendLevelBadge sit on a span builder and compute a target size; label badges are 3.5 times as wide as tall. They build a postprocessor and call appendImageSpan. That function appends one placeholder "E", builds an ImageRequest with an optional postprocessor, and attaches a drawee span over that character. The SimpleDraweeView helpers turn a guest level into a drawable resource, make a resource URI, and call setControllerUri. setControllerUri builds a throwaway controller only to compare its request with the current one, and otherwise builds a real controller with setOldController so the old one is reused. The imports and calls these rely on, such as SpannableBuilder.appendDraweeSpan with named dipWidth/dipHeight arguments, HierarchyBuilder.forResources, CacheManager.controllerBuilder, ResourceUris and ScaleTypes.PLACEHOLDER, do not match Fresco classes, and it is unclear what they resolve to.

The LikePopup files are moving to BaseControllerListener, AnimatedDrawable2, Fresco.newDraweeControllerBuilder and ImageRequestBuilder.build(). This file has to move to the same vocabulary, or the project ends up with two incompatible names for one library. I map each name to its real counterpart. The receiver becomes DraweeSpanStringBuilder. The span call becomes setImageSpan. The hierarchy comes from GenericDraweeHierarchyBuilder.newInstance(resources).setPlaceholderImageScaleType. Controllers come from Fresco.newDraweeControllerBuilder(). Resource URIs come from UriUtil.getUriForResourceId. The DraweeView, ResizeOptions and BasePostprocessor imports switch to their Fresco packages. For the placeholder scale type I use ScalingUtils.ScaleType.CENTER_INSIDE, because a badge placeholder should fit inside the span without cropping.

I could keep thin wrappers with the old names and forward them to Fresco, but nothing here gains from that indirection, and the sibling files call Fresco directly. setImageSpan takes positional arguments, so I pass them in its order: context, hierarchy, controller, start index, end index, width, height, the false flag and the alignment value 2. The old named arguments dipWidth/dipHeight suggested dp units. I still need to check whether setImageSpan treats these sizes as pixels, and whether callers pass dp, so badge sizes do not change.

There are Kotlin details to get right. DraweeSpanStringBuilder is a SpannableStringBuilder, so length is a property and not length(). The start/end bracketing around the single "E" stays the same: start and end - 1 both point at the placeholder. In setImageUri the extra b() between newBuilderWithSource and build() goes away, because the real builder has no such step. The early-return comparison in setControllerUri and the zero-size path, where zero width and height skip resize options, stay as they are. Only the builder factory changes.

The guest level helpers set visibility to GONE when the level maps to nothing and to VISIBLE otherwise, and that logic stays the same. Other files that call bindBadge, appendImageSpan or appendLevelBadge on the old builder type probably need their receiver type updated to DraweeSpanStringBuilder. I also need to confirm that the text views showing these spans attach the builder in the way Fresco expects, so the drawee spans are attached and animate.

Tests should pin down several things. A label badge of height 20 requests width 70. appendImageSpan adds exactly one character and returns a range that covers it. A postprocessor, when given, ends up on the request. Resource helpers produce a res-scheme URI for the given id. setControllerUri leaves the controller untouched when the new request equals the current one, and reuses the old controller otherwise. A compile check of the badge call sites is also worthwhile, since the receiver type changes.